The wave player misbehaves in several ways around its lifecycle. A synchronous prepare issued on the handler's own thread never sees the prepared state. A fast prepare thread can find the player not yet preparing. Resuming after a pause leaves isPlaying() false. Volume set while prepared may not reach the track. Release leaves the base media player unreleased. A late preparation result after reset or release keeps its HTTP connection open. At the end of the stream, the last partial buffer is dropped. Prepare, pause/resume, volume, release and end-of-stream should all behave like a normal media player.

Today prepareAsync creates the PrepareThread, starts it, and only then sets state 4. A thread that finishes quickly can call onPreparationSuccess while the state is still the old one, so it logs "incorrect state" and the result is lost. Setting state 4 before start() closes that window. The fix is cheap: nothing in the thread depends on the state having been set afterwards.

The move from 4 to 8 currently happens only when MSG_SHADOW_SENT_ON_PREPARED is delivered on the handler. A prepare() that blocks on that same handler thread, waiting for the state to change, can therefore never see it change. I will set state 8 in onPreparationSuccess on the prepare thread, right after the playback objects are handed over and before the message is posted. The handler then only checks for 8 and calls callback_onPrepared. The check stays because reset, release or an error can still change the state between posting and delivery, and a late message must not report a torn-down player as prepared.

When onPreparationSuccess finds a state other than 4, the objects it was just given are orphaned. It should release the playback objects in that branch. This ties into the prepare thread's finally block. Today it sets finished = true after any successful handover, so the HttpClient connection is never shut down, even when the player has thrown the reader away. I will make finished true only if mPlayer.mReaderThread is still the reader this thread created. Releasing the playback objects probably clears mReaderThread, so a rejected result then counts as unfinished and the connection is shut down. An accepted result keeps the stream open for the reader.

There are several smaller lifecycle gaps. The resume path in start() calls mWaveTrack.play() but never sets state 16, so isPlaying() reports false after a pause and start. setVolume stores the levels but does not record that the client supplied them, so I will mark the volume as supplied there. The exact effect of that flag on setWaveTrackVolume and on later track creation still needs a look. release() sets 256 and stops playback but never calls super.release(), so the underlying MediaPlayer never reaches its end state. VTPlayer has the same gap and needs the same fix, and it should release the old shadow before building a new one. The stop flag in PlayingThread is written from one thread and read in the loop of another, so it should be volatile, as should the one in StreamReaderThread.

At end of stream, the playing thread currently logs and completes, silently dropping whatever is left in the queue below a full chunk. I will drain the remainder first, rounded down to whole 16-bit frames (2 × channel count bytes), so the track never gets a torn sample. This depends on DataQueue.getData returning an end index of offset plus amount for partial reads. Its old behaviour, setting mAmount to the bare request, would give the wrong length for any chunk not starting at offset 0. That fix goes in alongside this one, with a test for two consecutive partial reads.

Tests should run the player against a local HTTP server that serves a stereo 16-bit WAV header and silence, then holds the connection open. They should pin down the following. After prepareAsync the state reaches 8. setVolume reaches the track's mLeftVolume. After start, pause and start, isPlaying() is true. After release, the shadow MediaPlayer is in the END state. A prepare() on the handler's own thread completes. A preparation overtaken by reset or release closes the server connection.